ResultListener still takes its result converter as the opaque type bacb, which is hard to read and out of step with the converters handed to it. Its constructor, field and dispatch path should use Guava's Function, so callers and ResultCallbackTask agree on one clear functional type.

Today ResultListener stores a bacb as converter. Its callback a(qgk) either handles a non-success case through qgh.b() or hands future, converter and result to a new ResultCallbackTask on the executor. What bacb is remains unclear from its name. Several handler classes, such as ErrorHandler, ResponseResultHandler and WebViewNullMapper, are being moved to implement com.google.common.base.Function, and ResultCallbackTask's constructor and field are moving to the same type. So ResultListener has to take and pass a Guava Function too, or the handoff will not compile.

I pick Guava's Function over java.util.function.Function because the matching handler classes and ResultCallbackTask use the Guava one. Other classes here import the JDK interface, so a mix-up is easy to make. Behavior stays the same: the field is still final, the executor dispatch is unchanged, and only the declared types change. Any remaining constructor callers that pass a bacb still need a look. A test should check that a converter passed in reaches ResultCallbackTask and its output lands in the future.